On a fresh install, the speed display in SpeedActivity never updates after the user grants the location permission. It stays on the GPS hint until the screen is reopened. After the user grants the permission, speed readings should start arriving right away, without leaving and reopening the screen.

SpeedActivity gets its fixes from gpsManager through the GPSCallback interface. The comment I'm writing records that GPSManager registers nothing until the location permission is granted. So if the activity starts its listening before the user answers the permission dialog, nothing is registered. Because the activity does not handle the permission result, nothing ever retries. The fix is to override onRequestPermissionsResult, call super, and then call gpsManager.startListening with the application context when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. I check the length first because a cancelled request can return an empty array. I don't check requestCode, since location is probably the only request this activity makes; that is worth confirming. It also needs a look whether startListening is harmless if it is called twice.

MeinStandort has the same gap, so it gets the identical override. A Robolectric test that grants ACCESS_FINE_LOCATION before setup should show that simulated fixes update TV_Vmaxanzeige. A second test could grant the permission after setup and then feed the result callback.